In the file preview UI, the share and open-with actions are built from a class named `tl1`. The name says nothing about what it does, so the preview screen's handoff logic is hard to follow. The class should carry a descriptive name, and the preview's behavior should stay the same.

FilePreviewUi remembers two Mapper instances through the composer. Each is rebuilt only when `model` or `context` changes, or when no value has been remembered yet. Both come from the same class `tl1`, told apart by an integer tag: 1 for share and 0 for open-with. Probably that class switches on the tag to choose which hand-off to perform. A reader can't tell this from `tl1` alone. I'll rename it to `FileHandoffAction` and keep the constructor shape and the tag values exactly as they are. The remember/update pattern and the casts to Mapper also stay unchanged. I'm not splitting it into two classes, because that would change structure as well as naming, and the goal here is readability only. The search screen is getting the same kind of renaming.

Every other reference to `tl1` in the project needs a look so that none keeps the old name. Nothing in this file's behavior changes. A test should check that share still triggers the share path (tag 1) and open-with still triggers the open-with path (tag 0).